ObjectEventListener is being turned into a generic interface that takes the event payload type as a parameter. That breaks SoccerBallWidget and every other raw use, because they no longer compile. They need to declare their payload type and keep behaving exactly as they do now: stage children, tick, day-change and hint-tap handling all stay unchanged.

Right now SoccerBallWidget builds four anonymous objects against the bare ObjectEventListener interface: stageChildrenListener, tickListener, dayChangeListener and hintTapListener. The ones whose onEvent shows up take a nullable Any? argument. Once the interface gains a type parameter, these raw references fail to compile. The smallest fix that keeps behaviour the same is to give each object the argument ObjectEventListener<Any?>. That matches the override signatures they already have, so the handler bodies do not change. I could try narrower types, such as Timer for tickListener, but that depends on what the dispatchers declare. Those declarations still need a look, so Any? is the safe choice here.

The same change has to go everywhere the interface is implemented or typed: stage and cloud tick listeners, Santa, lamps, settings and options listeners, and the SAM-lambda uses such as StarSpawner and TvFragment. InspectorController's overrides take a non-null Any, so it needs ObjectEventListener<Any> to match. Nothing about runtime behaviour changes, so a successful build is the main check. A quick test that a tick or day change still fires the existing handlers would confirm that.